Some field names in the game canvas say the wrong thing, which makes the turn and replay logic hard to follow. The flag that holds whether the computer is aiming or shooting is named as though it froze aiming. The two integers that pick and remember the replay camera are named as generic "slots". Anyone reading the game-state code has to trace every use to learn what these fields mean. They should be renamed after what they hold, so the intent is clear at every use site. Behaviour must stay exactly the same.

Each frame in the paint path, the canvas sets p_bAimFrozen to true when aiEnabled is on and currentPlayer is 1, or when p_iGameState is 10. The comment there already says it is true on the AI's turn or during its shot. Its only other uses pass it to cue.resetCamera when play returns to cue-ball placement (state 5), in three places. Nothing about it freezes aiming. It answers "is it the computer's turn", so computerTurn is the honest name. The p_ prefix is also unlike the other plainly named fields near it, such as frameTicks and gameTime.

randomSlot and lastSlot are used only in the replay block. There lastSlot takes the previous value and randomSlot gets Util.random(6). Values below 2 are raised by 2, and a repeat of the previous value is bumped by one. After the first replay of a shot, the result goes to cue.setCameraMode as the camera. These fields are a replay camera index and its previous value, so replayCamera and lastReplayCamera describe them. I will leave the existing comments in that block alone, because they already speak of cameras.

I could also rework the camera-picking logic, for example by folding the adjustments into one expression. But the job is naming only, and changing the arithmetic could shift which cameras come up. I will keep every expression, condition and assignment as it is and only change identifiers. I will also keep the fields public, with the same types and the same place in the declarations, so the layout is unchanged.

The fields are public, so other classes might read or write them. Before renaming I still need to search the whole project for p_bAimFrozen, randomSlot and lastSlot and update any outside uses. The related cue.resetCamera parameter might carry a similar misleading name, which is worth checking in the cue class. The other file being tidied at the same time renames sink and net coordinate locals in BilliardScene. That is the same kind of clarity work, and it needs no coordination with these fields beyond compiling together.

No behaviour should change, so a test only has to confirm that. After a foul that pockets the cue ball, resetCamera should still get true on the AI's turn and false on a human turn. Successive replays after the first should still never repeat the previous camera. And the first replay should still use lastPocket + 2. A clean compile with no remaining references to the old names is the main check.